On the camera tab, picking an image from the gallery never shows the cropper. The live preview and capture button stay on screen and there is no "Next" to go on with. A picked image should move into the crop step, with a loading indicator, so it can reach the result screen.

Today handleImageUri only calls binding.cropImageView.setImageUriAsync(uri). The image loads into a crop view that probably stays hidden, so the user still sees previewView and buttonCapture, and textViewNext is never shown. The crop step must take the preview's place when an image arrives. Before starting the async load I show the progress bar, hide previewView and buttonCapture, and show textViewNext and cropImageView. I keep this in handleImageUri so every URI source gets the same layout, and I leave resetCropView to switch back. I do not need a separate hide call here, because onSetImageUriComplete already hides the progress bar. I still need to check that it also does so when loading fails. Otherwise a bad URI would leave the spinner up.

A test should follow the real path through the gallery. It clicks textViewLeft and feeds the pick result back with a file URI. It waits until the crop view has loaded and asserts that cropImageView is VISIBLE. It then clicks textViewNext and expects CameraResultFragment to open. Under Robolectric the cropper has no GL to query for a maximum texture size, so the test has to give it a fixed value.